The phone bypass queue lookup matches any simple queue whose target merely contains the phone's IP as text. A phone at one address can therefore grab a queue belonging to a different device, such as .1 matching .10. Lookup should pick only the phone's own queue.

Right now `applyPhoneBypass` looks through `api.getSimpleQueues()` and takes the first queue that is either named "HotelPulse-Phone-Bypass" (ignoring case) or whose `target` contains `phoneIp`. That is a plain substring test. So with a phone at 192.168.88.1, a queue targeting 192.168.88.10/32 or 192.168.88.100/32 also matches. Whichever comes first in the list would then be treated as the phone's queue and probably changed to the bypass settings. The name match is fine. The address test is the problem.

I'll compare exactly. I take the target's address part by stripping everything from the first "/" and check it for equality with `phoneIp`. That way both "x.x.x.x/32" and a bare address match, and a longer address that only starts with the phone's IP no longer does. I considered matching the built `target` string ("$phoneIp/32") exactly, but that would miss queues that store the bare IP or use a different mask. A target holding several comma-separated addresses would match only when the phone's address comes first with a mask, and I'll accept that for now. Tests should cover a phone .1 next to a .10 queue, an exact "/32" target, and a bare-IP target.